Dialog message IDs across the app are bare string literals such as "6", "14" and "23". The same value has to be typed once where a MasalaBoxDialogBox is created and again where processMessage or onOKClicked matches it. Nothing ties the two together, and nothing stops one screen reusing another's number. I want these IDs defined once under readable names that every screen uses, with no change in behaviour.

In ShippingOptionsScreen, the terms-of-service notice is created with MasalaBoxDialogBox.newInstance and the message id "6". processMessage then compares the incoming message to "6" and dismisses fragment_dialog when it matches. The only link between the two is an inline comment. ProductDescriptionScreen does the same with "14". ChefRegisterScreen uses "23" and "24", and ProductRatingScreenNew uses "25" and "26". A typo on either side would fail without any error.

I'll add a shared DialogMessageID holder in utils with named String constants: TERMS_CHECK, NOT_AVAILABLE_PRODUCT, PAYMENT_FAILED, CHEF_REGISTER_COMPLETE and _INCOMPLETE, REVIEW_THANKS and REVIEW_INCOMPLETE. Each caller and matcher switches to these names. An enum would be tidier, but the dialog API and processMessage take Strings, and ChefRegisterScreen and ProductRatingScreenNew use switch on String. For that the case labels must be compile-time constants, so the names need to be static final Strings. Each constant should probably keep its old literal value in case anything still compares against the raw string. I still need to check the files not covered here for other bare IDs. A test should confirm that the terms dialog is still dismissed when processMessage gets TERMS_CHECK, and that the constants have distinct values.